The file download job has three problems. It treats 3xx responses as successful downloads. It can start a download even when its URL failed to parse. Its cancel flag may never be seen by the worker thread. Failed or cancelled downloads should be reported correctly rather than handled as data.

FileDownloaderJobBase runs as a Thread. At present run() accepts any response code from 200 through 399 as success and reads the input stream. That means a redirect or a 304 body gets handed to the job as if it were the file. It should accept only 2xx. Codes from 300 up would then take the existing failure path, whose handling I still need to check in the rest of run(). Beyond that, m_Cancelled is a plain boolean. It is written by whichever thread cancels and read by the download thread, so the write may never become visible. Making it volatile is the minimal fix, since it is a single flag and needs no compound update, so locking is not needed.

The constructor probably leaves m_Url null when the URL is malformed, and it reports that error itself. run() then goes on into OnStart() and the connection setup. I add an early return when m_Url is null. I place it inside the try so the existing finally/cleanup logic still runs, and because the error was already reported, no second failure callback is raised there. Tests should check three things: a 302 or 304 response is treated as a failure, a null URL never calls OnStart, and cancelling from another thread stops the download loop.